In ProfileFragment's onActivityResult, the result checks compare resultCode against the bare number -1. That hides the intent and makes the success checks easy to misread or break. They should use the platform's named success result, with no change in behaviour.

onActivityResult handles three request codes. Code 3 means account settings were saved, and the fragment refreshes the profile. Code 10 replaces an item at a returned position with a parcelable "item". Code 12 marks the item at a position as reposted and bumps its repost count. Each branch checks resultCode == -1. That value is Activity.RESULT_OK, but the literal doesn't say so, and anyone adding a new branch might copy it or pick the wrong number. I'll use Activity.RESULT_OK in all three places and add the android.app.Activity import. The constant equals -1, so behaviour doesn't change.

I'm keeping the numeric request codes 3, 10 and 12 as they are. Naming them would mean touching the callers that start those activities, which is outside this task. The null checks on data and its extras stay the same. A test could send each request code with RESULT_OK and confirm the matching branch runs. It should also send RESULT_CANCELED and confirm nothing happens.